In the search-more screen, loading more results uses whatever is currently typed in the search box, not the search that produced the list. If the user edits the input after searching, the next page comes from a different query and is appended to the old results. Load-more should keep paging the original search, even after the input is cleared.

Right now onLoadMore reads getInputText() every time and passes it to doSearch with ++currentPage. The clear button only empties etSearch and leaves the list as it is. So after a clear, load-more sees an empty keyword, calls stopLoadMore and returns. After an edit, it fetches page N of the new text and appends it under results from the old one. The comments even describe this as the current behaviour. The root cause is that nothing remembers which keyword loaded page 1.

I want to record the keyword inside doSearch when curPageNo == 1, because every fresh search goes through that path. Then onLoadMore reads that stored value instead of the field. I need to make sure an activity-level keyword field exists to hold it. Storing it only on page 1 keeps later pages from overwriting it. The empty check in onLoadMore stays, to cover the case where no search has run yet. Both comments change to describe the new behaviour. A test should search "a", then change or clear the input, trigger load-more, and check that the request uses "a" with the next page number. It should also check that a new page-1 search replaces the stored keyword.